The upgrade-check code in the library still uses the old network and parsing entry points, ApiFactory with UpdateApi.fetchUpgrade and UpgradeModelParser, and writes preferences through an untyped PrefsStore.put. The library's networking, parsing and preference helpers have been reorganized around new names, and the rest of the project is moving to type-specific preference setters. UpgradeHelper.checkUpgrade has to move over too, or it falls out of step with the code around it. Checking for updates must behave exactly as before: the same request, the same stored keys, and the same version comparisons and callback results.

Right now checkUpgrade builds a Retrofit-style client through ApiFactory.createAdapter(context) and calls UpdateApi.fetchUpgrade with the package name. The JSONObject it gets back goes to UpgradeModelParser.parse. If a model comes back, it stores last_version, update_desc and update_url through PrefsStore.put. It then compares ApiFactory.getVersionCode(context) with model.lastVersion in three places: the FORCE/NEXT branch, the IGNORE branch (which also checks VersionStore's ignored version code), and the branch with no dialog. The library's pieces are being regrouped: the REST adapter and interface go under a restful package, parsing goes under parse, and PrefsStore gets typed putters. So this class, and the sibling UpgradeCheckResponseCallback, need to point at the new entry points.

I'm keeping this to a mechanical rename, not touching the callback logic. The adapter becomes UpgradeReqRestAdapter.getInstance(context).create(UpgradeRestful.class).upgradeData(...), and the parser becomes UpgradeParse.parse. I'm also moving getVersionCode onto UpgradeReqRestAdapter. That keeps the installed-version lookup next to the request code, as it was with ApiFactory, rather than starting a separate utility. Since lastVersion is compared as an int, I write it with putInt, and desc and apkUrl with putString. The keys stay exactly the same, so anything already saved under them keeps working. I should confirm that whatever reads last_version back expects an int, since the overloaded put may have stored it differently.

The branch structure stays as it is: FORCE and NEXT, then IGNORE with the ignored-version check, then the no-dialog path. The only thing that changes in those branches is where the version code comes from. The same UpgradeParse and typed-putter switch has to happen in UpgradeCheckResponseCallback. Elsewhere in the app, SharePrefHelper usage is moving to SharedPrefsHelper in the same sweep. Any other callers of ApiFactory or UpgradeModelParser still need to be checked so nothing still points at the old classes.

A test should stub the upgrade response and check a few things. The three keys should hold the parsed values, with last_version as an int. onUpgradeResult(1, model) should fire when the installed version code is below lastVersion for FORCE, NEXT and the no-dialog path. In the IGNORE case, an ignored version equal to lastVersion should stop the result-1 callback.